The main screen's tab bar binding pulls its helpers from several unrelated places: one helper class for tracking and for tab selection on text and on icons, another for rounded backgrounds, and a platform utility for drawables, selection and visibility. The home tab's selection goes through a different helper from the other tabs, which invites drift in how a selected tab looks. I want the tab bar to rely on one shared set of common binding helpers, and every tab's selection handled the same way. It should look and behave as it does now.

Right now the binding's executeBindings code mixes helpers from three sources. Under the 0x1400 mask, ViewBindingAdapters.bindTrack attaches tracking data to the five tabs. On a full rebind, BackgroundBindingAdapters.bindBackgroundRadius gives mboundView19 and mboundView23 a rounded background with color -45800 and radius R.dimen.pt_12. The material, mine, brand and cart tabs set selection with ViewBindingAdapters.bindSelectByImage on the icon and bindSelectByText on the label. The home tab uses BindingAdaptersKt.bindSelected for both, and a comment in the file even points out that difference. Drawables go through BindingAdaptersKt.setImageDrawable, and the home tab and home indicator visibility go through BindingAdaptersKt.bindShow. Only the notice tip already uses CommonBindingAdapters.

The underlying problem is spread, not a visible bug. The app module depends on a platform-specific util package and on its own wrapper class just to set basic view state. Splitting selection by view type for four tabs while home uses a generic call is exactly how tabs end up looking different when someone edits one helper and not the other. I want one common adapter class to own selection, visibility and background radius. Tracking should go straight through AutoTrackUtil.setTrackData rather than a wrapper, and drawables through the standard ImageViewBindingAdapter.setImageDrawable. After that, the ViewBindingAdapters, BackgroundBindingAdapters and BindingAdaptersKt imports go away. ViewBindingAdapters2 stays because it is still used elsewhere in this file.

I could instead extend ViewBindingAdapters so it covers everything, or move all of it into BindingAdaptersKt. The first keeps an app-local duplicate of what the common library should provide. The second deepens the dependency on the platform utility. Consolidating on the common binding library plus the androidx adapter removes both. It also makes the home/other-tabs comment obsolete, so I drop it.

The risky part is semantics. bindSelectByText and bindSelectByImage were separate, which suggests they may have done something type-specific beyond setSelected. I still need to check that CommonBindingAdapters.bindSelected reproduces what the label variant did, or else the labels will look different. The androidx setImageDrawable just sets whatever drawable it gets, including null. I should check how the old Kotlin helper treated a null drawable, because the tab model can be unset on early passes. bindShow has to keep the same meaning: hideHomeTab and showTaobaoButton drive opposite views, and any difference between gone and invisible would shift the bar layout. bindBackgroundRadius must accept the same color int and float radius. The dirty-flag masks stay as they are, so each group still updates on the same triggers.

This is part of a wider rename of the common helpers. Other call sites have to move too. The forward adapter, for example, switches from gone, isSelected and isVisible to bindVisible, bindChecked and bindShown, and from onWrappedClick to setWrappedOnClickListener. Layout XML attributes tied to the old adapters probably need a look as well, so that generated bindings and hand-written ones agree.

A test should drive the tab model and the selection observables, then assert the following. Exactly one tab's icon and label report isSelected, with the expected text color and drawable. The home tab and home indicator visibility flip correctly with showTaobaoButton. Each tab carries its tracking data. Both rounded buttons get their background after a full rebind and keep it through partial rebinds.